The tests build chart and history requests with raw cycle numbers such as 302, 300, 310 and 301, and they compare the chart's current cycle against 309, 304 and 317. A reader has to know by heart that 302 means five-minute bars or that 317 means the time-share view, and if the cycle codes ever change, the tests will break with no clear reason. The tests should name each cycle by its meaning, using the same names the rest of the code uses, so they read plainly and stay tied to the real definitions.

In the history-offer test, HistoryDataType is built with bare integers: 302 for the M5 series, 300 for ticks and 310 for weeks. The refused-request case uses 302 again. The same habit runs through CycleDataTest, which also uses 301 and 304, and through ChartJobsTest, whose cycle() checks compare against 302, 304, 309 and 317. The comments and wait labels already say what each number stands for, such as "M5 bars", "D bars" and "time-share view". The meaning lives in prose beside the code and not in the code itself.

QuoteInterface already holds named cycle constants: TIK, MIN1, MIN5, MIN15, DAY, WEEK and TIMESHARE. Using them ties every test to the real definition instead of to a copy of its value. I could add test-local constants or a small helper, but that would only move the magic numbers into a second place. Referencing the interface the production code uses is the smallest change and keeps one source of truth.

The mapping has to be exact, or the tests would silently start checking a different cycle. From the labels and comments I read 300 as TIK, 301 as MIN1, 302 as MIN5, 304 as MIN15, 309 as DAY, 310 as WEEK and 317 as TIMESHARE. Before I swap anything I will confirm each of these against the constant values in QuoteInterface. The askedCycles assertion compares List.of(302) with a list of recorded cycles, and it keeps working as long as MIN5 is an int constant that autoboxes the same way the literal did. Each file also needs the QuoteInterface import.

Nothing about behavior changes. Since the substitution is value-for-value, the tests should pass exactly as before, and that is the check. Ticks should still come back as TikData with 300 entries, weeks should still number at least 40, and the chart should still move through M15, D, time-share and back to M5. The refused request should still throw RequestHistoryDataException. If any of these fails afterward, it points to a wrong mapping and not to a real regression.